Leaving the VS audio screen, by its back button or the hardware back key, drops the user on the VS-specific main screen. It should return them to the shared P2Main screen instead, the same as the other per-device screens, so navigation stays consistent across the app.

Right now VSAudio has two exits. The btn2 click listener calls finish() and then starts VSMain, and onKeyDown does the same for KEYCODE_BACK. Both hard-code VSMain, so any user coming back from audio settings lands on that per-device main screen. The sibling screens (VSAudioBLE, VSPreset, VSMainLibrary, the LA, WD, MS and PSI equivalents) are all being pointed at P2Main at the same time. Leaving VSAudio on VSMain would make it the odd one out.

I'm keeping the existing pattern: finish, then startActivity with an explicit target. I'm only swapping the class in both places, because the button and the back key are meant to match, and keeping that pairing avoids drift. I'm not switching to plain finish() with the back stack. How users arrive here probably varies, and an explicit target keeps the result the same however they came in.

onKeyDown still calls super after handling back. That is unchanged, so I'm leaving it as is. The comment above onKeyDown still says VSMain and should be updated. A test should check that both btn2 and the back key start P2Main and finish VSAudio.